The "Game Over" dialog shows only the heading "Highscore:" and none of the scores, although the dialog is already given the highscore data. It should list that data under the heading, readable within the fixed-size dialog, so players can see their results when a game ends.

Right now the constructor receives `daten` (a `GenericKVT`) but never uses it. `initComponents()` builds a `JTextArea` from the bare string "Highscore:\n", so the dialog is empty apart from that heading. The fix is to pass `daten` into `initComponents` as a parameter and append it to the heading. That relies on the string form of `GenericKVT`, so I still need to check that its `toString` gives something readable rather than an object identity. I am not adding a separate formatter here. The dialog is not resizable, and its size is set in `initComponents`. A long highscore string would run past the right edge, so I enable line wrapping on the text area.

Edge cases: a null `daten` would show up as "null" after the heading, and an empty table shows only the heading. Callers already pass `daten`, so their signatures stay as they are. A test should check that the text area's content starts with "Highscore:\n" followed by `daten`'s string form. The dialog is modal and calls `setVisible(true)` in its constructor, so such a test probably has to run headless or be set up around that call.